The chat code carries names that read badly and a few leftovers that do nothing. The blocked-users view model's fetch method is misspelled as "retreive", and the chat-aware area's room lookup repeats itself as getChatRoomViewModelViewModel. The chat message list fragment also reads a message-id argument and throws the result away, spells out android.os.Build in one spot, and casts a view holder it has already type-checked. All of this should be tidied so the code is easier to read and search, with every caller, Kotlin or Java, updated and nothing behaving differently.

In the chat message list fragment, two calls use awkward names. blockedUserViewModel.retreiveBlockedUsers() is misspelled. area.getChatRoomViewModelViewModel(chatId!!) repeats "ViewModel". Both come from declarations elsewhere: the method on SharedBlockedUsersViewModel and the lookup on the ChatAwareArea interface, which AbstractChatArea implements in Java. I rename them to retrieveBlockedUsers and getChatRoomViewModel. I keep the rename plain and leave no deprecated alias behind, because every caller is in this project. That means each call site moves with it: this fragment, the message detail fragment's vm setup, PusherClient.subscribeChannel, MyGroupDetailsMembersFragment, and the Java GroupChatsTest. A Java caller would not be caught by a Kotlin-only search, so I still need to grep the whole project for the old names.

The other edits in this fragment are dead-code and style fixes. arguments?.getString with the XTRA_CHAT_MESSAGE_ID key stands alone as a statement and its value is discarded. A Bundle read has no side effect, so dropping it changes nothing; the created-at read below it still runs. The SDK check already uses Build.VERSION_CODES unqualified, so Build is probably imported and android.os.Build.VERSION.SDK_INT can be shortened to Build.VERSION.SDK_INT. In the swipe/read-tracking code, the explicit cast to AbstractChatMessageViewHolder comes right after an is-check against ChatUserMessageViewHolder or ChatEventViewHolder. Reading viewHolder.msg directly only compiles if the compiler smart-casts that disjunction to a common supertype that exposes msg. That is probably the case if both classes extend AbstractChatMessageViewHolder, but I need to confirm the Kotlin compiler version in the build accepts it. If it doesn't, I keep the cast.

Related files get the same kind of small cleanups. One example is replacing getSimpleName() with simpleName in the view model. None of this is meant to change behaviour. The existing group-chat tests, which block, clear, re-retrieve and unblock users and open a room through the area, should compile against the new names and pass unchanged. That is what pins the change down.